The transport-stream code scatters the literal 188 through its buffers, for example the scratch arrays in ReaderThread and the copy length when packets are queued into tsBuf. The packet size should come from one named source, so the sizes cannot drift apart and the intent is readable.

In ReaderThread's run setup, tsCCPacket, shiftBuf and cpTmp are each allocated as new byte[188]. The neighbouring tsPacket already uses GALNORIA.TS_WINDOW_SIZE. In GALNORIA, the PSI and AAC enqueue paths copy 188 bytes into tsBuf and advance tsBufFill by 188. All of these mean one TS packet, but nothing ties them together. I want a single TS_PACKET_SIZE constant on GALNORIA and use it everywhere. GALNORIA owns the other buffer sizes, so it is the natural home for this one, rather than a local constant in each class. The value stays 188, so behaviour does not change. The debug log strings that say "188 bytes" can stay as they are. cpAdp (7 bytes) and the 1920-byte audio buffers are different quantities and keep their own sizes.

While I'm here, EncodeAACThread names its buffer ts_packet even though writePesPacket fills it with a PES packet. I'm renaming it to pes_packet to match what it actually holds. A quick check is enough to pin this down: TS_PACKET_SIZE equals 188, and the enqueue paths still advance tsBufFill in 188-byte steps.